The room's performance monitoring collects a device performance snapshot about once a minute, but that snapshot never reaches the log backend. The minute tick gathers FPS and reserved fields and then reschedules itself, and nothing leaves the device. As a result the team has no view of memory usage or frame rate for devices in class, and it cannot tell whether rooms are causing performance trouble. The wanted outcome: once monitoring is running and the minute elapses, a performance report that includes the app memory usage is posted to the AC perf log endpoint.

In MonitorHandler, the 60-second message (what 1003 stands for is unclear) builds a params map. It calls PerfLogger.addFps and PerfLogger.addReserved on it, then schedules itself again with sendEmptyMessageDelayed(1003, 60000L). The map is filled and then dropped, so the device report is prepared and never sent. The fix is to send that same map through PerfLogger.report(params) right after it is filled and before the handler reschedules. Sending it from the handler that assembles it is simpler than adding another timer or collecting the data again somewhere else, and it keeps the existing one-minute cadence. I still need to check that the report path adds app_memory_usage, or that the map already holds it, and that the call posts to AliyunLogReporter.ACLOG_URL off the main thread.

To prove the report actually goes out, I'm adding a test to ContentRoomsTest. It starts the LocalApiServer and adds a route for /api/log/ac/perf that records each body it receives. It points AliyunLogReporter.ACLOG_URL at that server, builds a RecordManager, and calls startMonitoring. It then advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is enough to pass the 60000 ms tick.

The post probably happens on a background thread. For that reason the test polls, up to 50 times with a 100 ms sleep each, until some recorded body contains app_memory_usage, and only then asserts. Failing that assertion prints the recorded posts. The recording list is a CopyOnWriteArrayList, so the server thread can add to it while the test thread reads it. Before the assertion, the test stops the monitor and restores ACLOG_URL so later tests don't inherit the local endpoint. One weakness: if a step before the restore throws, the restore is skipped. A try/finally would be more robust.